The Settings object that the config DAO uses for the single Config row calls its version field "name", with getName and setName. That hides the fact that it carries the newAppVer column, so code reading getName gives no hint that it is the new app version. The field and its accessors should say what they actually hold, and every caller should be updated to match.

Right now Settings keeps a private String called name, starting as "". It has getName, and setName ignores a null and otherwise stores a fresh String copy. copyFrom and clone both go through setName so that each copy owns its own String. ConfigDao puts the newAppVer column into that field when reading, writes it back through getName on insert and update, and even labels it "newAppVer:" in its log line. The only thing wrong is the name. I am renaming the field to newAppVer and the accessors to getNewAppVer and setNewAppVer. I am not adding an alias beside the old name, because keeping both would leave the confusing name in place.

Behaviour must not change. The null-ignoring setter stays, the empty default stays, copyFrom still uses the setter, and clone still gives the copy its own String through the setter. I also need to fix the setter's doc comment and the getConfig comment in ConfigDao, plus the DAO's read, insert, update and logging calls. Any other caller of getName or setName probably needs a search. A test should check that setNewAppVer(null) keeps the old value, and that clone and copyFrom carry the value across.